The glasses BLE session class refers to `MediaDiscovery` and `EventSource` by bare name, but those types live in the `unnamed` package. The class should build and accept the same HTTP discovery and message-source types that the rest of the device layer uses.

Right now `GlassesDevice` takes an `http: MediaDiscovery` constructor parameter and overrides `messages` as an `EventSource` backed by `StyleTransform(session, scope)`. Neither name is imported, so both only resolve if a same-named type is reachable from this file's own package. Since the real types are in `unnamed`, they probably either fail to resolve or bind to the wrong declaration. That matters most for `messages`, because it is an override and its type has to match what `DeviceConnection` declares.

I'll import both types from `unnamed` under local aliases (`HttpChannel` and `MessageSource`) instead of importing them under their own names. My guess is that this package has, or may get, its own `EventSource` or `MediaDiscovery`, and aliases keep the file clear of that clash while leaving the rest of it untouched. I still need to check that `DeviceConnection.messages` is typed against `unnamed.EventSource`, that `StyleTransform` actually implements it, and that the callers constructing `GlassesDevice` pass an `unnamed.MediaDiscovery`. A test should construct `GlassesDevice` with such a discovery object and check that `messages` is usable as a `DeviceConnection` message source.